Today the HTTP client always sends API calls to the hosts named in the downloaded config. There is no way to point the library at a local or test backend without editing the config. Also, an absolute https URL is not recognised as absolute, so it gets the base URL glued in front of it. I want one runtime switch that redirects every API call to a chosen scheme, host and port, keeping each path and query, and I want https URLs to be used as they are.

Right now getRequest checks whether the API's URL contains "http://". If it does, the URL is used as it is. If not, the base URL is put in front. Any "https://" URL falls into the second branch, so it gets the base URL prepended and ends up malformed. I'll check for "://" instead, so that any absolute URL is left alone. Every request is then built from that final string, and this is the single place where I can steer all calls to a test backend.

I'll read a system property, backend.origin, because it can be set at runtime without touching APIInfo or the stored config. Rewriting the host in each config entry would touch more code and would leak into the persisted state. When the property is null or empty, the URL stays exactly as before. When it is set, I parse both strings with OkHttp's HttpUrl and replace only the scheme, host and port. Path and query stay as they are. A malformed origin makes HttpUrl.get throw, and that seems acceptable for a developer setting. A test should pin down four things: the https case is no longer prefixed, the default leaves URLs untouched, an override keeps the path and query while changing the port, and both a relative URL and an absolute URL end up on the override origin.